The game code reaches the SDK's shared singleton through several different holder names, such as ServiceLocator, SdkProvider and SdkHolder. Each one exposes slightly different accessors for the same things, like the default game variant. This makes call sites inconsistent and hard to follow. Every caller should go through the single SelriVioSDK entry point instead.

In RemoteConfigHelper, two calls go through ServiceLocator.instance(). onFetchComplete calls onRemoteConfigFetched after a successful fetch, and the variant fallback builds GameVariant.valueOf from gameConfig().defaultGameVariant() when the variant list is empty. Other parts of the codebase reach the same data through SdkProvider, SdkHolder or SelriVioSDKHolder, some via gameConfig() and some via client. I'm settling on SelriVioSDK, with client as the one place the default variant comes from. GameVariant's own fallback already reads it as instance().client.defaultGameVariant(), so both fallbacks will use the same path. Keeping the old ServiceLocator as an alias would leave two names in circulation, so I'm replacing the import and every call instead.

Behaviour should not change. The fetch-complete notification still fires only on success, so a failed fetch still caches nothing and notifies nobody, and I'm updating the KDoc to name SelriVioSDK. The `!!` on the valueOf result stays as it is. Other files, Java and Kotlin, need the same swap: Java uses getInstance() or instance() and getClient() or getClientCallback(), and Kotlin uses instance().client. A test should check that a successful fetch triggers onRemoteConfigFetched on SelriVioSDK, and that an empty variant list falls back to the client's default variant.